The version screen's binding exposes view fields whose names don't match what the views do. The row field is called `versionRow`, but clicking it triggers the call action. The text field is called `telButton`, but clicking it triggers the update action. Anyone wiring or reading this screen has to trace the listener classes to learn what each view really does, and an existing comment even warns about this. The binding fields should be named after their behaviour, call row and update button, so callers and readers aren't misled. The click wiring should stay exactly as it is.

Right now the binding pulls its views out of an eight-slot `mapBindings` array. Slot 4 is a RelativeLayout stored as `versionRow`, and slot 3 is a TextView stored as `telButton`. Each has its tag cleared so that only the root keeps one. In the execute-bindings path, when `dirtyFlags & 6L` is set, `versionRow` gets the onCallClick listener, `arrowIcon` gets onVersionClick, and `telButton` gets onUpdateClick. The comment there admits that the pairing comes from the listener classes and not from the names. That is the real defect: the names describe the wrong thing, and the comment is a workaround for that.

I'll rename the fields to match what they do. `versionRow` becomes `callRow` and `telButton` becomes `updateButton`. The slot indices, casts, tag clearing and listener assignments all stay the same, so runtime behaviour doesn't change. I'll also shorten the comment, since the disclaimer isn't needed once the names are honest. The other option would be to keep the names and swap which listener each view gets. That would change behaviour, though, and the slot-to-view mapping is set by the layout tags, so that's the wrong fix. The `telLabel`, `telPhoneText` and `divider` fields come from the id map and really do relate to the telephone section, so I'll leave them alone.

These are public fields on a generated-style binding class, so every reference to `versionRow` or `telButton` in activities, fragments or tests will stop compiling. I need to search the project for those names and update them. The layout's view ids may also need renaming so the binding stays consistent with the XML. That probably means the layout file changes too, and I still need to check it. If anything looks these views up reflectively or by string, a rename will not surface at compile time, so that needs a look as well.

A test should pin down the behaviour. Inflate the binding with a stubbed version view model, click `callRow` and check that onCallClick runs. Click `updateButton` and check onUpdateClick. Click `arrowIcon` and check onVersionClick. The test should also confirm that `callRow` is the RelativeLayout and `updateButton` is the TextView, so the rename can't quietly swap which slot each field points to.